The task panel does not reflect what a player is working on. Setting the reward level or reward progress updates fields that the task panel never reads, so the quest and its progress stay stale. A fresh save also starts at stage 0. Setting a task should visibly update the panel, and a new save should begin on the first quest.

Today setRewardLevel writes rewardLevel and setRewardProgress writes rewardProgress. The task panel, though, picks its quest from the current stage's entry in the quest table and reads progress through getCount. Whatever callers set through these two setters therefore never reaches the panel. The fix is to route the setters into the state the panel already reads: the level goes into currentStage and the progress into count. I prefer this to teaching the panel to read rewardLevel and rewardProgress, because the panel's reading path probably has other callers I'd rather not disturb. I'll add short doc comments so the mapping isn't surprising. The reset path also sets currentStage to 0, which probably doesn't index a real quest, so a new save should start at 1.

I still need to check what else reads rewardLevel and rewardProgress, since those fields will no longer be written here. I also need to check whether currentStage and count have other meanings, such as stage or wave logic, that the new writes could clash with, and whether the quest table is 1-based. A test should pin down three things: setRewardLevel(n) is observable as currentStage n, setRewardProgress(k) is observable through getCount, and a freshly reset save reports stage 1.